The map point picker no longer compiles against its list adapter, whose selected-row state is now read and written differently. Update the callers so the picker builds again and still behaves as before: tapping a place highlights it, and a fresh first page re-highlights the top result.

Today MapSelectPointActivity sets the highlighted row by calling mAdapter.setCurrentPosition. It does this in two places. The item click listener passes the tapped position, then calls notifyDataSetChanged and stores that item as currentPoiInfo. The page-1 search callback passes 0 before setList(res.poiList). The adapter probably now exposes currentPosition as a Kotlin property rather than a Java-style setter, so those calls no longer resolve. I could add an explicit setCurrentPosition function back into the adapter, but assigning the property is the idiomatic form and matches how most of the other adapters in this batch are being reconciled. MerchantCouponAvaListActivity assigns currentPosition the same way, and StoreBusinessRecordActivity now assigns type. StoreWithdrawActivity goes the other way, moving to setCurrentSelect and getCurrentSelect.

This is a pure syntax change, so the order must stay the same. Resetting to 0 before setList keeps the first POI as what ensureTv confirms until an item is tapped. Repainting after a click still moves the highlight. A test should check both of these: tapping row n marks n and sets currentPoiInfo to item n, and a page-1 reload resets the selection to index 0.